The setup code in FragmentGoodsBook binds the three address and cargo cells ("出发地", "目的地", "货物类型") through locals called ll1, ll2 and ll3. These names say nothing about which cell each one holds. That makes the block easy to misread, and easy to wire the wrong title or TextView to the wrong row. Similar throwaway names (bt1, v1, et, f, temp, localObject) turn up in other screens too. The goal is descriptive local names throughout. Runtime behaviour must stay exactly the same, so the code is easier to maintain.

Right now the view setup looks up three LinearLayouts by R.id.address_send, R.id.address_recv and R.id.goods_type. For each one it sets the inner celltitle text and grabs the inner cellcontent TextView into mSendFrom, mSendTo or mGoodsType. It then calls Globalhelp.updateCellContentRight on each layout with true. The only thing connecting ll1 to the departure cell is reading the findViewById argument. If anyone reorders or adds a cell, a numbered name could quietly point at the wrong row.

I'll rename the locals after what they hold: ll_sendfrom, ll_sendto, ll_type. The ll_ prefix stays so the names still read as layouts, and the suffixes match the fields they feed. I considered folding the repeated title, content and updateCellContentRight steps into a helper, since the pattern repeats three times. I'm not doing that here. This pass is strictly naming, so it stays easy to review and clearly cannot change behaviour. The same kind of cleanup is going into the other classes: btnCamera, btnPhoto and btnCancel in FragmentMinePersonInfo, type in FragmentRegisterForget, appInfo and appType in BenbenApplication.getClientType, and certified in ActivityHomePage.checkAdminStatus.

The renames are all local to their method, so nothing outside them needs touching. The new names must not clash with fields or other locals in the same scope; the compiler will catch a clash with another local, but a local named like a field just shadows it without complaint. Every use has to move with the rename, including the three updateCellContentRight calls. There is no logic to test. A quick smoke check should confirm that the three cells still show their titles and the right-hand content style, and that tapping them still reaches onClick.